The DoNothingAction callback in the reset-password UI extends and implements cryptically named types (t_2, a_2) and returns E_2.a through a method called e(). That makes it hard to read and out of step with the rest of the package. It should read as an ordinary Kotlin no-argument lambda returning Unit.

DoNothingAction is the shared no-op used as the default onSignInClick. Today it extends t_2, implements a_2, overrides e() to call doNothing(), and returns E_2.a. The neighbouring SendInstructionsForm and EmailTextField files are moving to real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Those files already take their callbacks as Function0. By matching the a_2 and t_2 imports there, t_2 is probably Lambda, a_2 is Function0, and E_2.a is Unit.INSTANCE. So e() has to become invoke(), otherwise the class would not satisfy Function0.

I only swap the names. The singleton INSTANCE, the constructor and the doNothing() body stay as they are. I am not making this a Kotlin object or an inline lambda, because callers such as SendInstructionsForm refer to DoNothingAction.INSTANCE. A test should check that DoNothingAction.INSTANCE works as a Function0, that invoke() returns Unit.INSTANCE, and that it has no side effects when used as the default sign-in action.